Video thumbnails in the photo album selection list are loaded through an awkward default-argument helper. It needs the loader instance and a numeric mask passed in. Other screens use differently named frame loaders. Callers should be able to load a video frame with plain arguments through one consistent loader.

For items whose MIME type contains "video", this adapter calls `ImageLoader.loadFrame$default` with the INSTANCE, the real path (or null when `getLocalMedia()` is null), the view, 1000L, false, 0, and mask 16. In the `$default` helper, bit 0x10 only forces the last argument to 0, and 0 is already passed. So calling `loadFrame` directly with 1000L, false and 0 keeps the same behaviour. With asFrame false it still takes the bitmap branch, which skips the memory cache and loads into `BitmapTarget`.

I am making `loadFrame` and `loadRounded` static and replacing the mask plumbing with real overloads. A second new name would leave the same split as the `loadVideoFrame`/`ImageLoadUtil` call sites, which also have to move to `loadFrame`. A test should check that a video item with null media still reaches the bitmap branch without throwing, and that non-video items are unaffected.